When a roll's remaining time drops into its last day, the detail page's own hour/minute/second interval keeps ticking even though the countdown component already handles that final stretch. Two timers then run for one countdown. The page's timer should stand aside in that case.

The page's timer setup clears any existing interval through clearCountdownTimer, then reads countdownSeconds once. If the value is zero it shows zeros. Otherwise it decrements locally and writes padded hour, minute and second values every tick. The only guard is that detail is loaded and the status is 0, 1 or 2. Nothing checks showCountdown, which probably signals that the countdown component is rendering the last day. So when it is true, the page still starts its own interval alongside the component.

I'll return right after clearCountdownTimer when showCountdown.value is true. Placing the check after the clear means a refetch that moves into the last day also stops a timer that was already running, not just prevents a new one. The comment should say this too.

A test should cover three things. With showCountdown true, no interval is created. With it false, the existing path is unchanged. A timer started before showCountdown became true is cleared on the next refetch.